Tags added through the error tracker's `addTag` do not reliably show up on the events the tracker sends. Today they are pushed into the global Sentry scope each time an event or transaction is processed. The event being processed can miss them, and they leak onto anything else reported through the global hub. Each event or transaction that the tracker's own hub processes should carry every tag stored so far, such as the WebView version, without touching global Sentry state. The surrounding Sentry and WebView calls should also read clearly, because their current names make the code hard to follow.

Here is what the tracker does now. It builds a configurator and initialises global Sentry only if the current hub is still the no-op hub. It then builds a separate hub from the fully configured options and registers each of that hub's integrations against it by hand. Next it adds a `TaggingEventProcessor` to that hub's options and tags the WebView version. `addTag` only stores the pair in the processor's map. On each processed event or transaction, `flushTags` loops over the map and goes through the static Sentry entry point with a scope callback, setting each tag on that scope.

That callback is the cause. The processor runs inside the tracker's own hub, but the static entry point is probably configuring the global hub's scope, not the event at hand. By the time an event processor runs, scope data has probably already been applied to the event, so the event that triggers the flush can arrive without its tags. Every later event on the global hub picks them up whether it came from this tracker or not. The fix is to write the tags onto the object passed to `process`. `SentryEvent` and `SentryTransaction` both extend `SentryBaseEvent`, so one `flushTags(event: SentryBaseEvent)` calling `setTag` covers both overloads. I could instead set the tags on the tracker hub's own scope inside `addTag`, but the processor already holds the event, and writing there leaves no shared state to reason about.

While I'm here, I want the calls to say what they do. The imports in this file alias the real Sentry and WebView types while keeping the existing local names, so the rest of the file does not churn. The cryptic calls become `getCurrentHub`, `NoOpHub.getInstance`, `NoOpLogger.getInstance`, `SentryAndroid.init`, `Hub(...)`, `options`, `register`, and `getCurrentWebViewPackage`. The `addTag` doc comment needs rewording, because tags are no longer written to the scope.

There are some edge cases. The map is never cleared, so every event gets every tag, and a later `addTag` with the same key overwrites the earlier value. `setTag` on the event probably overrides any same-named tag that came from the scope, which I think is right for tracker-owned tags. The map is a plain `HashMap` shared by `addTag` and processing, which I leave as it is. `BuzzRemoteLog` reports through the global hub rather than the tracker's hub. Once the global-scope write goes away, its events probably stop receiving these tags, so that path still needs a look.

For tests, I'd pin down that a processor holding stored tags puts all of them on a `SentryEvent` and on a `SentryTransaction` passed to `process`. A tag added before an event is processed should appear on that same event, and re-adding a key should replace its value. A test should also confirm that processing leaves the global scope's tags untouched.